The boolean script op in OverlayPainter still reads object configs through ScriptRegistry.objectConfigs. The other object-config script ops now read through ScriptRegistry.pendingQueue with getEntry. This one should resolve configs from the same registry field, so stat-requirement checks agree with the rest of the script ops.

Right now executeBoolOp takes the config id from the second-to-top int stack slot and looks it up with ScriptRegistry.objectConfigs.getEntry. It calls meetsStatRequirement with the active session and the top slot, writes 1 or 0 into the lower slot, and drops intSp by one step. The sibling handlers in MessageDispatcher, FriendTargetFilter, DefinitionDecoder and VarBinder are moving to ScriptRegistry.pendingQueue.getEntry. If this handler stays on objectConfigs, the registry field it reads from is inconsistent with the others, and probably stops compiling if that field goes away.

This call already uses getEntry, so the only change is the receiver. The id, the dummy argument, the cast to ObjectConfig and the stack arithmetic all stay as they are. I still need to check that pendingQueue holds ObjectConfig entries keyed by the same ids. A test should push a config id and a stat value and confirm the result is 1 or 0, with the stack depth reduced by one.